Several Robolectric tests call DAO callback methods directly, and each one repeats the same coroutine bridge: suspendCoroutineUninterceptedOrReturn wrapping e_2.of(continuation). The tests should share one helper from A2 for awaiting these calls. That way the low-level continuation handling lives in one place and the tests read plainly.

Today DatabaseTest has its own await helper. Inside runBlocking it calls suspendCoroutineUninterceptedOrReturn and hands the DAO call e_2.of(it). The other userlist tests (ConfigurationDialogTest, SelectUserActivityTest, SettingsDialogTest) inline the same construct around userDao.getUserById. The same intrinsic and the same wrapping appear in four places. If any of them gets the wrapping or the "returns value or suspends" contract slightly wrong, it is easy to miss.

A2 now offers an await. I'll keep DatabaseTest's signature, which takes (e_2<T>) -> Any?, and delegate to A2.await(call) inside runBlocking. I'll also drop the intrinsics import. Its call sites stay untouched. The other tests import A2.await and pass `it` straight to getUserById instead of e_2.of(it). I'm assuming await hands the lambda an e_2 already, so that is worth checking. A test should still confirm that a missing id yields null rather than throwing, and that stored users round-trip.